In the note-saving path of AddBookNoteActivity, the FBReaderApp instance sits in a local named application1. The name says nothing about what it holds, which makes the save logic harder to read. Give it a descriptive name, and keep the behaviour of saving a note exactly as it is.

When the content is neither empty nor over the maximum length, the save branch casts ZLApplication.Instance() to FBReaderApp and holds it in application1. Through that local it does several things. It fetches the selection notes and deletes every one after the first; an empty list skips the loop. It sets the bookmark text, saves myBookmark, and clears the text view's selection. Finally it finishes the activity. The name application1 hides that this is the reader app and not the Android Application, and the trailing digit suggests some second instance that does not exist. I'm renaming it to fbReaderApp, which matches its type.

This is purely a rename. The nodelist handling, the deletion order, the null-safe calls and the finish call all stay untouched. Nothing outside this method refers to the local, so no other code needs changing. It also fits the wider push to give vague names clearer ones. No new test is needed. Existing behaviour around keeping the first selection note and finishing only after a successful save should still pass unchanged.